The composable item lambdas in FilterItemContent call a local helper object, sE, through one-letter methods (p, h, m) for parameter null checks, equality tests and non-null assertions. The names say nothing, the project keeps overlapping helpers for the same job under other names, and readers must look each letter up. I want every such call here to use the Kotlin runtime's own Intrinsics under its readable method names, with the same behaviour: a null receiver or a null preview value still throws, and key writes still happen only on insert or when the stored value differs.

Right now each item lambda in FilterItemContent casts its arguments and then calls sE.p(scope, "$this$item"), or "$this$FlowRow" for the two FlowRow lambdas. The key-write guards use !sE.h(composer.M(), key) and the same test on rowKey. The preview branch asserts the state value with sE.m(value) before passing it to ComposeWidgets.preview. The favorites chip computes selected with sE.h against "__favorites". The sE object implements these as a null check that throws NullPointerException with a "Parameter specified as non-null is null" message, a plain Kotlin ==, and a bare NullPointerException on null.

The problem is naming and duplication, not logic. sE's own doc comments say it mirrors kotlin.jvm.internal.Intrinsics. Next to it sits a local object also called Intrinsics that forwards p, h and o to sE and defines W itself, plus an ObjectUtils with checkParameter and equal. Those are three routes to the same few checks. The single letters also hide meaning: h is areEqual, m is checkNotNull, and someone reading the key guard has to jump to sE to learn that.

I considered keeping the local Intrinsics shim and only switching call sites to its long names. But that keeps a same-named local type next to the real runtime class, and a wrong import could silently pick either one. The cleaner move is to import kotlin.jvm.internal.Intrinsics at the top of this file and call checkNotNullParameter, areEqual and checkNotNull directly. Then the sE object, the Intrinsics forwarder and ObjectUtils can all be deleted. This follows the same convention the other files will move to for these helpers.

Behaviour should carry over. Each null check still throws NullPointerException on null and returns normally otherwise. The NPE message text probably differs slightly, because the runtime adds method context, so nothing should depend on the exact wording. sE had a second h overload taking (Any?, Int). If key or rowKey is an int, Java boxes it to Integer and resolves to areEqual(Object, Object). The runtime's float and double overloads need a Double or Float first argument, so they should not match, and boxed equals gives the same answer the old value == n did. I still want to confirm the declared types of key and rowKey. The skip test on (changed & 0x11) == 16 together with composer.D() is untouched.

This file is not the only caller. Every other file that uses sE.p, h, m or o, the forwarder's p, h, W or o, or ObjectUtils has to move to the runtime names before those objects go. That includes ChannelScreens, where W becomes throwUninitializedPropertyAccessException, and CompositeHelper, where o becomes checkNotNullExpressionValue. sE.E also returns the composer's compound key hash. That is not an Intrinsics method, so its callers still need a look and probably need a new home for it before the object is deleted. The project also has to compile against the Kotlin runtime jar so the import resolves.

A test should invoke one of the item lambdas with a null scope and expect NullPointerException, and with a real scope expect the body to run. The favorites chip should be selected only for exactly "__favorites". A null state value in the preview branch should throw before preview is called. With a composer that is not inserting and already stores a value equal to the key, k7.n should not be called. With a differing stored value, it should be called once.